When creating a social circle, a failed image upload can leave the view without any callback. This happens when the server returns a non-zero code or when the request errors out. The screen then waits indefinitely. Every upload failure should report an empty result to the view, the same way other failure paths already do.

In the upload callback, `onResponse` only acts when `code == 0`. On that path it reads `data.get(0)`, and a catch turns a throw there into an empty result for the view. A non-zero code falls through silently, and `onError(String code)` has an empty body, so the view never hears about either failure. The comment already admits the inconsistency with the paths that report "". The view probably treats an empty string from `uploadImageSuccess` as "no image", so reusing that signal avoids changing the contract.

I'll add a small private helper that emits "" through `RxUtil.rxSchedulerHelper()` and calls `mView.uploadImageSuccess`. This puts the call on the same schedulers the other failure paths appear to use, rather than calling `mView` directly from whatever thread the callback runs on. The helper's own error handler also falls back to "". I'll call it from a new else branch on non-zero codes and from `onError`, then update the comment.

A test should check that a non-zero code and `onError` each produce exactly one `uploadImageSuccess("")`. It should also check that the success path is unchanged.